The receiver service does not build or behave correctly with the AndroidAsync HTTP server library. It implements the server callback and creates the server through cryptic single-letter types and methods that do not match the library's public API. The send-side services are moving to the named API, and the receiver has to match. File downloads started by the receiver also never report back: the download machinery signals completion and failure through callbacks the receiver's listener does not handle. Success and failure handling therefore never runs. The receiver should compile against the library and react to every download result.

Right now the receiver service declares that it implements `com.koushikdutta.async.http.server.h`. It overrides a method `a(b, d)` and builds a server with `new com.koushikdutta.async.http.server.a()`. These names are unclear and do not line up with the library's named API, which is `HttpServerRequestCallback`, `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)` and `AsyncHttpServer`. The two sender services are switching to those names, so the receiver has to follow or the project stays split. The plan is to import the four server types, implement `HttpServerRequestCallback` and rename the override to `onRequest`. The body stays as it is: it still just calls `fetchFileList()`. The `new AsyncHttpServer()` in `onCreate` stays a bare construction, because nothing is registered on it and it never listens. I am only renaming it, not changing what it does.

The download problem is separate. The listener handed to `HttpClientHolder` is an anonymous `HttpClientHolder.DownloadListener` that overrides `onFailure` and `onSuccess`. The file download callback reports through `onError` and `onFinished` instead, so the handling code in the anonymous class never runs. One option is to change `HttpClientHolder` so it calls the listener's names, but that touches shared code and possibly other callers. I would rather keep the listener interface as it is. I will add a small abstract static adapter inside the service that implements `DownloadListener`. Its `onError(Exception)` forwards to `onFailure`, and its `onFinished(File)` forwards to `onSuccess`. The anonymous listener then extends this adapter, and its existing overrides stay untouched. I still need to confirm that `DownloadListener` declares `onSuccess(File)` with that exact parameter type, and that nothing else already defines `onError` or `onFinished` with a conflicting signature.

Inside `fetchFileList`, the per-type branch for apps and contacts currently creates `DataSubscriber` and `DataObserver`. Those should become `FileDetailsSubscriber` and `ListObserver`, each with the same `(this, type)` arguments. I need to check that both classes accept those constructor arguments and emit and consume the same item type. There is also a `FinishObserver` on this receiver side that resets the `count*` and `sent*` fields on both `onNext` and `onError`. Those fields have to stay public on this service.

For tests, a successful download should end in exactly one `onSuccess` call with the downloaded file. A failed download should produce one `onFailure` call with the original exception. An incoming HTTP request routed to the service should trigger `fetchFileList()`. The apps and contacts branch should reach `ListObserver` on the main thread. When `serverAddress` is null, the existing "还未连接发送端" message should still appear and no request should be made.